The app's HTTP client logs full request and response headers and bodies in every build, release builds included. That puts user IDs, uploaded photos and API traffic, such as the asset-version exchange during offline lesson downloads, into the device log. Logging at that level should happen only in debug builds, and tests should catch it if it comes back.

ServiceGenerator builds one shared OkHttp client whose HttpLoggingInterceptor is fixed at Level.BODY. Every Retrofit call therefore writes headers and bodies through OkHttp's logger, whatever the build type. The simplest fix that the code itself points to is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. The alternative is to drop the interceptor, but that would remove a tool developers probably rely on. Keeping it and gating only the level also keeps the interceptor chain and the 60-second timeouts unchanged. The class comment should then say that logging happens only in debug builds.

For the offline lessons test, I want a JUnit rule that attaches a handler to the "okhttp3.OkHttpClient" java.util.logging logger and collects each record's message. Additions to the list are synchronized, because the downloads run on a worker executor. After the download completes and progress reaches 100, the test should assert that the collected lines are empty, so the asset-version request and its answer never reach the log. I assume the tests run against a non-debug BuildConfig, which still needs a check. The same rule fits the photo-upload test as well.